There is no test yet that tapping a place in a guide subject's list opens that place's page with its name and category. Such a test needs the subject list already open, but the steps to reach it live inside one test method and cannot be reused. The navigation should be shareable.

Today aSubjectRowOpensTheListOfItsPlaces does all the navigation inline. It seeds the guide through GuideActivityTest.seedGuide, seeds the places, builds a host FragmentActivity with Robolectric and starts the guide from it. It then finds recyclerViewList, clicks its first row and takes the started activity as the list before asserting on it. A new POI detail test has to begin at exactly that list and then tap a place. Copying those steps into it would mean two sequences to keep in step.

So I am moving the navigation into a public static openSubjectList that returns the started activity. It follows the existing cross-class pattern of GuideActivityTest.started and seedGuide, and it leaves the current test's assertions as they are. The helper has to be static because the other test class calls it without an instance. It does its own seeding, so a caller needs no setup from this class. The repository still gets cleared by this class's existing cleanup, and the new test class will probably need to check its own cleanup.